The DI factory classes, including the one that provides PackageManager from ActivityModule, refer to their framework types through unclear short names such as xj.d_2, sl.a_2 and xj.f_2.e. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types, with unchanged behaviour.

PackageManagerFactory currently implements xj.d_2<PackageManager>. It holds its Context source as an sl.a_2<Context>, and its static providePackageManager wraps the module's result in xj.f_2.e. From how they are used, these look like the factory interface, the provider interface and the null check on provided values. The names say none of that, so anyone reading or changing the DI graph has to guess. I want the real types instead: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor and create should all take the Provider type.

Sibling factories such as LayoutInflaterFactory and ResourcesFactory get the same treatment. Some of them use fully qualified names and others use imports. Everything should keep compiling as long as the old short names resolve to these same types. That still needs a check, and so do any callers that pass an sl.a_2 into create. A test should confirm that providePackageManager still returns the module's value and still fails on null.